The video player screen loads its thumbnail through an unreadable import and a chain of one-letter calls, `e_2.a(this).a("").a(...)`. No one can tell from reading it which library or methods are meant. It should use the image loader's real, readable API, as the other screens are meant to, so the code can be understood and maintained.

In the play-video activity, `wv_videoPLayer.setUp` is called with `UiUtils.cachedUrl`. After that, the thumbnail view `wv_videoPLayer.thumbImageView` gets an empty string loaded into it through `e_2.a(this).a("").a(...)`, using the import `c.b.a.e_2`. The same opaque form shows up in the category adapter. There, the chain `e(context).a(url).b(drawable).a(drawable).a(view)` matches Glide's with/load/placeholder/error/into. So I read this call as with(this).load("").into(thumbImageView). I will switch the import to `com.bumptech.glide.Glide` and write the call out in full.

Behaviour should stay the same. It still loads an empty string into the thumbnail, which probably just clears it or leaves it blank. Changing that is out of scope. The same import and name cleanup is going on across the other activities and adapters, covering Glide, PRDownloader, FileProvider, LocalBroadcastManager and AlertDialog.Builder. The Glide dependency in the build still needs a check. A sensible check is that this screen still opens and starts the video without the thumbnail call throwing.